Opening the settings screen and going straight back always relaunches Home. It behaves as if the font size was changed, even when the user touched nothing. Home should relaunch only when the font size actually changes, so that plain visits to settings don't cause a needless reload.

The font size spinner's onItemSelected sets fontModeUsed to true on every call, and back navigation uses that flag to relaunch Home. A Spinner fires onItemSelected once when the screen opens, for the selection it starts on, which is probably the stored size. So the flag is set even if the user never changes anything. The listener also writes the spinner position straight into FONT_SIZE through saveIntValueInPrefswebView, so position and stored value share the same scale.

Because of that shared scale, I can compare the new position with Helper.getIntValueFromPrefswebView before the switch saves it, and set the flag only when they differ. The check has to run before the save, or it would always see equality. A one-shot "ignore the first callback" boolean would also skip the initial event, but it breaks if the spinner doesn't start on the stored value. It also misses the case where the user picks the same size again.

The flag stays set once any real change happens. That holds even if the user later returns to the original size, which is acceptable. It is worth checking that nothing else resets fontModeUsed.

A test should cover three cases. Opening settings and pressing back must not relaunch Home. Choosing a different size must relaunch it. Reselecting the current size must not.